The picture alarm list has two problems. Calling refresh with new data doesn't change what's on screen: the rows keep showing the data the adapter was built with. Also, a day entry with no warns list crashes the list when it is bound. Refreshed data should appear, and days with no warns should render without alarm views.

Right now refresh in PicAlarmAdapter only reassigns the local list field and then calls notifyDataSetChanged. CommonAdapter binds rows from its own mDatas, which still points at the list passed to the constructor. So the notification re-binds the old data. The simplest fix is to point mDatas at the new list as well as the local field. Clearing and refilling the original list would be the alternative, but callers probably hand over a fresh list, and the constructor's list might be shared elsewhere. Count and getItem probably read mDatas too, and that still needs a check.

In convert, the loop calls item.getWarns().size() before the null check inside the body runs, so a null warns list throws. I'll put the null check into the loop condition so a null list adds nothing after removeAllViews. A test should check that refresh changes the count and the bound items, and that an item with null warns ends up with an empty container.